The background workers that register, unregister and send device data still use the old `api.ApiClient` and its `Outcome` enum. The SDK's device registration client is now `DeviceApiClient`, and the workers should use it too. That lets the old client be retired and the `ApiClient` name go to a plain HTTP helper, so one set of device calls is maintained, with no change in retry behaviour.

`SendWorker` builds its `registrar` as `ApiClient(PusnaConfig.Endpoint.endpoint)` and calls `register(request)`. It matches the result against `ApiClient.Outcome`. On `SUCCESS` it logs, removes the stored request and returns `Result.success()`. On `FAILED` or `SERVER_ERROR` it calls `retryOrFail()`. `RegisterWorker` and `UnregisterWorker` follow the same pattern. `DeviceApiClient` takes the same endpoint string and offers `register` and `unregister`, which return a `ResultStatus` with `SUCCESS`, `FAILED` and `SERVER_ERROR`. So the swap is mostly a change of type. I switch the import, the field type and the enum constants in all three workers. I keep each branch's body, log text and the rule that the stored request is removed only on success. Other outcomes fall to a branch I leave alone, but I still need to confirm that `ResultStatus` has no extra constant that would land there differently.

I am also making `DeviceApiClient` internal. That probably only works if every caller sits in the same module as these internal workers, so I need to search for other uses, including any still on the old `Outcome`. A test should check the worker's result for each `ResultStatus`. `SUCCESS` should give success and clear the stored request. `FAILED` and `SERVER_ERROR` should go through `retryOrFail` and respect `runAttemptCount`.